The track info callback names its parameter `ti`. That is cryptic and does not match the readability cleanup going on in the sibling track info classes. Renaming it to something self-explanatory makes the callback easier to read and maintain, and its behaviour must stay exactly the same.

`onTrackInfo` receives the fetched metadata as `ti`. It removes dialog 3, resets the outer track info, and copies the item title. When `ti` is non-null it copies artist, album and year onto the outer object. Otherwise it blanks those fields to empty strings. The name `ti` tells a reader nothing, and the javadoc has to say what it is. The neighbouring classes are getting the same treatment: fully qualified names shortened, magic error codes replaced with the `MetadataTask` constants, a clearer parameter name in `onStatus`. So I want this callback to read the same way.

I'll rename the parameter to `trackInfo` and update the `@param` tag and every use inside the method. This is a pure rename, and the null check and the empty-string fallback stay untouched. Java callers bind by position, not by parameter name, so the interface and the other implementations need no change. No new test is really needed. An existing test, if there is one, should still show the fields populated for a non-null argument and cleared for null.